The date-time format constants are swapped. The server constant holds the day-first display pattern and the client constant holds the ISO-style pattern. Timestamps stored or sent in server format come out day-first, and client display shows ISO order. The names should match their patterns so dates sort and parse correctly.

Right now DATE_TIME_FORTMAT_SERVER is "dd/MM/yyyy HH:mm:ss" and DATE_TIME_FORTMAT_CLIENT is "yyyy-MM-dd HH:mm:ss". That is the reverse of the date-only pair just above them, where DATE_FORMAT_SERVER is "yyyy-MM-dd" and DATE_FORMAT_CLIENT is "dd/MM/yyyy". I could leave the values alone and change every caller to use the other name. That would keep the confusing mismatch, so I'm swapping the two values so each name says what it holds.

Swapping values changes behaviour for every caller at once, so each use needs a check. DBBanner.insert builds created_date from the client constant, which today gives the ISO string. To keep storing yyyy-MM-dd there, it has to switch to the server constant. Other callers probably need the same review. Rows already stored keep whatever format they were written in, so anything that parses old data may need a look. A test should check that both constants format a known Date to the expected strings and that a banner's created_date comes out ISO-ordered.